The ProviderCredentialMaterial class, like other serializable classes near it, relies on project-local helpers for lazy initialization, empty-map defaults and null-tolerant equality. These sit beside the Kotlin standard library and kotlinx.serialization runtime that the generated serializers already expect. The class should use those standard library facilities directly, so its defaults and equality match what its serializer compares against. Otherwise an absent opaqueContexts could fail to count as the default and be written out when it should be omitted.

Today the static initializer builds the child serializer for opaqueContexts with ComparisonUtil.lazy in PUBLICATION mode, leaving slot 0 null for the String field. The presence-mask constructor falls back to EmptyMapHolder.INSTANCE when bit 2 is clear. equals compares both fields through ComparisonUtil.areEqual. The serializer for this class is being moved to test whether the map is the default by comparing against EmptyMap.INSTANCE with Intrinsics.areEqual. If the constructor keeps a different empty-map object, the class and its serializer disagree about which value is the default.

I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the same mode and slot layout. The default becomes EmptyMap.INSTANCE, and equals uses Intrinsics.areEqual. That means imports for Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, KSerializer and EmptyMap. Sibling classes use MapsKt.emptyMap() for the same role. Here I use EmptyMap.INSTANCE so it is the same object the serializer compares against. I leave serializerLazy on ComparisonUtil.buildFormat for now, since nothing requires it to move. It probably deserves a later look.

Map equality is structural, so an empty map passed in explicitly should still be treated as the default. The null-aware semantics of equals should not change for either field. A test should check three things. A material built without bit 2 gets an empty opaqueContexts and round-trips without emitting it. Two instances with equal fields are equal. The childSerializers slot still resolves to the map serializer on first access. ComparisonUtil still needs a check for any remaining callers before it is removed.